In the novel reader's ad code, the ad is not refreshed properly when the reader's night mode is applied after the video branches. Also, the JSON handed on for type "1" ad content carries the wrong picture in "iconUrl" and needs the ad's image instead. Both problems show up as wrong ad appearance.

After one of the two video branches, and also when pageId is empty or rootView is null, the helper calls litAd.setNightMode with ServiceRegistry.isNightMode(). That only stores a flag, but the ad view probably has to repaint or recolor itself when the mode changes. So I switch to litAd.onNightModeChanged, which probably both stores the state and reapplies the theme. I can't go through a plain setter here because the reaction has to happen inside the ad object. I still need to check that onNightModeChanged exists on the litAd type and that it copes with being called when no task was started.

In the JSON builder, "iconUrl" is filled with Uri.parse(info.getIconUrl()). The consumer wants the ad's image, so I use info.getImageUrl() and keep the key name as it is. Edge case: if getImageUrl can return null, Uri.parse would probably throw, so it needs a null check. A test should pin down that "iconUrl" carries the image URL and that the night-mode callback fires on that path.